Queries against the driver's sys_* metadata tables need to honour their WHERE clauses. Examples are sys_tables with TableName LIKE 'AdC%' or TableType IN ('TABLE','VIEW'), sys_tablecolumns with TableName=@t, and sys_schemas with CatalogName=@c. Column names and parameter names should match without regard to case, and a parameter should be found whether or not its name carries a leading @. Without this, tools that browse the schema get unfiltered or wrong metadata, and parameterised metadata queries do not narrow their results.

The sys_* handling in SysTableMetadata builds its rows from the connection, its properties and the table schemas. To restrict the rows cheaply, it has to read the restricting values out of the parsed WHERE tree made of CompoundCondition and ComparisonCondition nodes. Parameter values also have to be bound into that tree first. These are small tree walks that several sys tables and ParameterCollection.bind all need, so I am putting them once in SchemaUtils as static helpers rather than repeating them in each table.

There are two kinds of lookup. The first asks for one value, such as a TableName or CatalogName to match exactly or by pattern. It walks only through And nodes, tries the left side first, and takes a comparison on the named column (ignoring case) whose operator is EQUAL, or LIKE when the caller accepts patterns, and whose right side is a ValueNode. The second asks for the full set of allowed values, as with TableType IN ('TABLE','VIEW'). Here EQUAL gives one value and IN gives its list. An And takes whichever side narrows, preferring the left. An Or merges both sides only if both narrow, because if either side leaves the column open the result cannot be limited to a list. An IN that holds a non-value entry, or an empty result, counts as "not narrowed" and returns null. In every case null means the caller should not narrow, not that no rows match. The final filter over the rows probably still applies the whole condition, so these helpers only need to be right about narrowing and need not evaluate the WHERE themselves.

For parameters, the lookup compares names ignoring case after stripping one leading @ from both sides, so @t, t and T all match. It treats a null collection as empty. ParameterCollection.bind uses it to bind a string Value into each ParameterNode whose parameter it finds. The value lookups only accept ValueNode operands, so binding probably has to happen before them. Whether a bound ParameterNode counts as a ValueNode still needs a look.

The tests should pin down the following. LIKE 'AdC%' returns exactly the six AdC tables. IN ('TABLE','VIEW') works together with the Tables connection property. TableName=@t bound to 'companylist' finds CompanyList, and so does CatalogName=@c bound to 'acme'. A LIKE that matches nothing gives zero rows.